The code that looks up and updates the current user's record in the "Users" Firestore collection uses misleading local names. The reference to the users collection is called `complaintsRef`, as if it pointed at complaints. The phone number used in the query is called `mUserPhone`, with a field-style prefix on a local. In the splash screen it is even called `uid`. Anyone reading the spin screen's points and spin-count updates, or the daily counter reset, can easily misread what is queried or written. The names should say plainly that these are user records matched by phone number. Behaviour must not change.

In the spin activity there are two places that find the signed-in user's document in "Users" with `whereEqualTo("userPhoneNumber", ...)`. The first is the block that saves `userPoints` and `spinCount` after a spin. The second is `getUserDetails`, which may merge a reset of `captchaCount` to 100 along with a server timestamp. Both hold the collection in a local named `complaintsRef` and the phone number in `mUserPhone`. The name `complaintsRef` looks copied from code that dealt with a complaints collection, and it suggests the wrong data. The `m` prefix on `mUserPhone` wrongly hints that it is a member field next to real fields like `mFirebaseUser` and `mFirestore`.

I'll rename the locals to `userReference` and `phoneNumber`. The new names describe what each one holds, and a rename keeps this a pure readability change. The same names go into the splash activity. There the loop over provider data currently calls the phone number `uid`, which is actively misleading, because it is not a Firebase UID. That file uses the same `complaintsRef` pattern. Matching names across both screens makes the shared lookup easy to spot. Pulling the lookup into a helper would also be reasonable, but that is a bigger change with more risk, and a clear rename comes first.

The collection reference is used inside an anonymous `OnCompleteListener`, so it has to stay `final`, while the phone number is only passed to `whereEqualTo` outside the callback. Every reference, including the `.document(document.getId())` calls inside the callbacks, must switch over, or the code won't compile. Nothing about the query, the field names or the merge options changes. A regression check only needs to confirm that spinning still writes points and spin count, and that the daily captcha reset still merges into the matched user document.